The season analysis is hard to read and easy to break. Several local names say something different from what they hold: the per-game flag that marks home games is called "our", a count of rebounded misses is named as if it counted kept ones, and a full-box-score check is named after assist tracking. Thresholds such as the minimum game count, starter count, four-period bonus games, the 60% free-throw and bad-pass cutoffs and the per-ten-minute scale are bare literals, some repeated in player and game analysis. I want names that match their meaning and shared named limits, with no change in results.

Right now `seasonAnalysis` destructures each `SeasonGame` as `(game, our)` and uses that boolean to pick home or away stats and players. The same flag is read elsewhere as `games[idx].isHome`, so "our" is misleading: true means we were the home team, not anything about ownership. I'll rename it to `isHome` at every destructuring site. That covers the sides pairing, the `scoredPlays` call, the lineup rosters and their `isTeamTrackingPlayers` check, the season identity roster, the passing resolver and the lineup totals. Nothing else about those calls changes.

Several other locals have names that don't match what they compute. `ownRebounds` counts field-goal misses whose paired rebound has a non-null `offensive` value. That means any rebound at all, not one we kept, and the value feeds the `reboundedMisses` field of `SeasonAnalysis`, so I'll give the local that same name. `hasAssistTracking` only checks `hasFullBox()` on our side and gates rebounds, assists and turnovers, so `hasFullBoxScore` is the honest name. `weightedGaps` is a set of factors whose raw gap reaches the threshold, not a collection of gaps. The comment already apologises for it, so I'll rename it `gapFactors` and rewrite that comment. `runLosses` counts tracked games with an opponent run of at least `MIN_SEASON_RUN`, in wins always and in losses only when `explainsMargin` agrees. It is not a count of losses, so `runsAgainstGames` fits.

Next are the literals. The early return at fewer than 3 games becomes `MIN_SEASON_GAMES`, and the five-starter requirement becomes `STARTERS`. The 60 in the free-throw percentage check becomes `MAX_POOR_FREE_THROW_PCTG`. The 60 for `BAD_PASS_VIOLATION` becomes `MIN_BAD_PASS_PCTG`, and the player season analysis should use the same constant so the two rules can't drift apart. The four-period filter, the quarters argument to `earlyBonuses` and the periods multiplier all become `BONUS_PERIODS`. Game analysis already has its own `quarters == 4` check, which should read the same constant. I'm deliberately leaving some values alone: the `tracked.size >= 3` guard, the five-foul fallback and the 60_000L minute factor stay as they are. Those need their own decisions, not a mechanical sweep.

The one edge case that can change behaviour is the per-ten-minute scaling. `startersNet` and `benchNet` currently multiply an integer plus-minus sum by `600_000f` and divide by a Long of milliseconds, so the maths is done in Float. `TEN_MINUTES_MS` has to be a Float as well. If it were a Long, the expression would fall back to integer division, truncate fractional nets and change which splits pass `MIN_STARTERS_PER10_DIFFERENCE`. I also have to check that each new constant keeps the exact old value: 3, 5, 60, 60, 4.

Related tidying in neighbouring files follows the same goal. The `taken.size >= 5` sample guard becomes `MIN_PCTG_SAMPLE`. Some locals are renamed: `stamped` to `lastQuarter`, the close-finish `tieUp` window to `windowStartMs`, and the quarter insight lists `points` and `so` to `thisQuarter` and `gameSoFar`, with `biggestDrop` becoming `turnoverSpike`. The removed `.toInt()` and `.toFloat()` conversions probably mean plus-minus values are already Ints and `QUARTER_THRESHOLDS` already holds Floats. I still need to confirm that so those call sites compile and keep their types.

Since this is meant to change no output, tests should pin down the boundaries the constants now carry. Two games should return null and three should not. A free-throw rate just under 60% with enough misses should add the key, and exactly 60% should not. The bad-pass share should need 60% while other types need `MIN_TURNOVER_TYPE_PCTG`. Only four-period timed games should count toward early bonuses. A starters-versus-bench case whose nets are fractional should show they stay Floats.